Kotlin callers still reach some members through Java-style getter and setter calls: the dispatcher's web view, the fragment's request tracking info and the activity's router. They should use idiomatic property syntax instead, so the code reads consistently and matches Kotlin style across the codebase.

In the presenter, the web view client clears or sets the dispatcher's web view with setWebView(...). In doUpdateVisitedHistory it passes null when the host is not in allowedHosts, and otherwise passes the cast ExpWebView. onDestroy clears it the same way. onPageStarted reads getRequestTrackingInfo() from webContentFragment. Other callers follow the same pattern for getRequestTrackingInfo and getRouter. These members are probably exposed as Kotlin properties, or as Java getter/setter pairs that Kotlin already maps to synthetic properties. So assigning dispatcher.webView and reading requestTrackingInfo or router should be equivalent.

I'll switch every call site to property access rather than adding new wrapper methods. Behaviour shouldn't change: null assignment still clears the view, and the safe cast still yields null for non-ExpWebView views. I still need to check that each declaring class really exposes a property with a matching getter and setter. I also need to find the remaining call sites in files I haven't touched yet. Compilation is the main check. Existing tests around history updates and destroy clearing the web view should still pass unchanged.